In the text-styling part of the paste screen, the seek bar handler has several near-identical loops over the text sticker container. They use an unclear counter name and view name with a stray "2" suffix. The suffix suggests a second, related variable that does not exist, so readers stop to look for it. These loops cover the radius, background alpha, shadow alpha and shadow blur seek bars. I'd like them to read as plainly as ordinary loops, with no change at all in what the seek bars do.

Each branch of the seek bar switch in this handler does the same thing. The radius branch sets `mRadius` and then walks the children. The seekBar3 background-alpha, seekBar_shadow and seekShadowBlur branches walk the children directly. Each takes `childCount` from `txt_stkr_rel`, loops over every child, and acts only on an `AutofitTextRel` whose `getBorderVisibility()` is true, meaning the selected text sticker. On that sticker the branches call `setDrawParams()`, `setBgAlpha(progress)`, `setTextShadowProg(progress)` or `setTextShadowOpacity(progress)`. The alpha and shadow branches also store `progress` into `bgAlpha` or `shadowProg`. The logic is fine. The trouble is that the counter is `i2` and the view is `stkrView2`, and the suffix suggests a first `i` and `stkrView` nearby. A reader goes looking for them and loses time.

I only want to rename them to `i` and `stkrView` in these four loops. Every statement, condition and call stays the same, as do the comments about when `bgAlpha` and `shadowProg` get updated. I'm not pulling the loop into a shared helper that takes a per-sticker action, even though the repetition invites it. Two branches write fields as a side effect and one only redraws, so a helper needs a lambda or interface per case. That is a bigger change than the readability problem needs, and it is easier to review separately.

The one real risk is Java's rule against redeclaring a local that is already in scope. The `for` header scopes each loop's `i` to that loop, and `stkrView` sits inside the loop body, so the four loops don't clash with each other. They also don't clash with similar loops in other `case` labels. But if the method declares `i` or `stkrView` at method level, or earlier in the switch block outside any loop, the rename won't compile. That collision is probably why the suffix was there in the first place. Before relying on the new names, I need to check the rest of this method, including the branches above the radius case. If a clash exists I'll pick different clear names instead of reintroducing a number.

Nothing else needs to change. The names are local, so no field, listener or other file refers to them. `childCount` stays the shared variable the branches already assign, and the `break` statements stay where they are. I won't touch the `mRadius = -8` clamp above the first loop.

No new test is needed because behaviour doesn't change. The main check is that the project still compiles, which proves there is no shadowing conflict. If there is UI or instrumentation coverage of the text styling panel, it should still show the same results. Moving each of the four seek bars with a text sticker selected should change only that sticker. With no sticker selected, `bgAlpha` and `shadowProg` should keep their earlier values.